The SessionManager field in MyProjectsActivity is called connectionHelper, which hides what it holds. It is actually the source of the stored username. Other activities call the same kind of field by different names, too. The field should carry one clear name everywhere, so readers know where the user code comes from.

MyProjectsActivity keeps a SessionManager in a field named connectionHelper and creates it in onCreate right after reading userId and dM from the extras. MyProjectsRequest reaches into the activity and calls activity.connectionHelper.getUsername() to fill the "user_code" parameter. Nothing about the field has to do with connections. The name misleads anyone who follows the request back to its source. ProjectsActivity has the same problem with appHelper, and TecAddOrderActivity with cacheDb. I am renaming all of these to sessionManager so they match. I am not wrapping the field behind a getter; a plain rename is enough, because the request classes already reach the field directly.

The field is package-visible and the request class reads it, so MyProjectsRequest has to change at the same moment, along with its comment. Otherwise the build breaks. I should still search for any other reference to connectionHelper. Behaviour does not change, and the username is still read each time the params are built. A test would only need to check that the request's "user_code" param equals the stored username.